The view holders across the app still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup is now generic and infers the type. These redundant casts produce lint warnings and clutter. Remove them everywhere, with no change in behaviour.

In the Bluetooth devices adapter's ViewHolder constructor, textViewDeviceName, textViewDeviceAddress and textViewDeviceRSSI are each cast to TextView, and buttonConnect is cast to Button. The very next line, imageViewSignalLevel, already assigns v.findViewById with no cast, so the compile setup probably already accepts the generic form. The casts add nothing, because the target type comes from the field the result is assigned to. The same pattern appears in the Manteniment, Errors, Importar, Funcions and Temps adapters and in CShowProgress's dialog lookups, so I clean those up together rather than one file at a time.

I change no IDs or field types, so runtime behaviour stays the same. If a layout holds a view of the wrong type, it still fails with ClassCastException at the assignment, just without the explicit cast. One odd thing stays: buttonConnect is looked up by R.id.button_clear_bonded_device, and I keep that binding unchanged. A build plus a smoke test that each list still inflates and binds is enough to confirm nothing broke.